When I switch between the nothi and note entries in the potrangsho tab, each new details view is layered on top of the earlier ones. The same happens when switching between the notangsho and potrangsho tabs. Old fragments pile up underneath. Only the current view should occupy the container at any time.

Right now, loadPotrangshoNothiDetailsFragment and loadPotrangshoNoteDetailsFragment call add() on the potranshoFM container through the child fragment manager. Every pick therefore attaches one more FragmentPotranshoNothiDetails or FragmentPotranshoNoteDetails on top of whatever is already there. The previous instances stay attached and keep their views. That is the stacking users see, and it probably also wastes memory and leaves stale views behind the current one. Switching to replace() removes whatever currently sits in potranshoFM before the new fragment goes in, which is what the comment about "each pick adds another" shows was not happening.

NothiViewActivity has the same flaw: loadNotangshoFragment and loadPotrangshoFragment add into id_nothi_view_frame. So I'm changing those to replace() as well and updating their doc comments. I'm not adding these transactions to the back stack, so Back behaviour stays as before. A test should pick several entries in a row and assert that the container holds exactly one fragment, carrying the latest arguments.